Our image-loading helpers change Glide's defaults for the whole context each time they are called. A crop or fit setting, or a placeholder, from one call then leaks into later, unrelated image loads in the same activity or fragment. That gives wrong scaling and wrong placeholders, and which one appears depends on call order. Each helper's options should affect only the image it loads.

Each helper (loadImageWithGlide, loadImageWithGlideLand, loadImageWithGlideNoCrop, loadImageWithGlideFit, loadImageWithGlideLandFit) builds a RequestOptions. It then calls applyDefaultRequestOptions on the RequestManager it gets from Glide.with(context). The comment above the first helper says so itself: the options become defaults on the context's request manager, not just settings for this one load. So if one call uses centerCrop and film_1, and the next call on the same context asks for no crop, the second load picks up whatever the earlier calls wrote into the defaults. The result depends on call order.

The fix is to pass the options to the single request instead, by calling .apply(options) on the RequestBuilder after .load(url). I could keep the defaults approach and reset them before each call, but that is fragile and still mutates shared state that any other Glide load on that context also reads. Per-request apply is the form Glide intends for this. It also means the NoCrop variant really gets no transform rather than one left over from an earlier call.

The first helper's comment needs rewording to match. Other code may rely on these calls having set defaults by accident. That is worth a quick check, for example any direct Glide.with(context).load(...) that expects a placeholder. A test should load a cropped image and then a no-crop or fit image on the same context, and check that the second request keeps only its own transform and placeholder.